The My Items screen shows an empty list even when the order has items. The RecyclerView is given its adapter and data, but nothing is drawn. Users who open an order's items should see every item listed vertically.

In MyItemsActivity, the setup block fills viewModel.arrListMyItems from checkoutItemModel.items and sets strCurrency on adapterMyItemsList before the adapter is attached, so the first bind already uses the right currency. It then assigns the adapter to binding.rvMyItems and calls updateMyItemsAdapter. No layout manager is ever set on rvMyItems in this code. A RecyclerView without a layout manager never lays out its children, so the list stays blank. The layout XML could also set one, which I still need to check, but the other activities in this set of changes (order summary, block list) assign a LinearLayoutManager in code. I'll follow that pattern.

I'll assign LinearLayoutManager(this) before the adapter, keeping the currency ordering intact. A vertical list is the default, and that matches how these items are shown elsewhere. A test should confirm that rvMyItems has a non-null layout manager and that its item count equals the items in checkoutItemModel.